The camera screen's tests push a hand-made three-byte H.264 slice into the stream and then check only the commands sent to the drone. They never use the video the simulated drone actually streams. They also never check what the phone itself keeps, because the test phone has no storage volume to save to. I want these tests to wait for real video before using the camera buttons, and to confirm that a photo lands in the app's media folder as a JPEG and that a recording lands there as a non-empty MP4. Saving on the phone is what users care about.

Right now the test's setup registers an H.264 decoder with ShadowMediaCodec, starts TcpService and builds H264Activity. Tests call frame(), which hands Live555Handler.onJniFrame a single non-key slice so that the activity counts a frame. After that, photoSendsTheCaptureCommand only awaits CMD_REQ_VID_ENC_CAPTURE and checks the drone's photo count. recordStartsAndStops only watches drone.isRecording. The phone side of each operation goes unchecked.

There are two reasons for this. First, the injected bytes never form a decodable picture. Buttons that, as I read it, wait for the first key frame, and any snapshot taken from decoded video, never get real input. Second, the test device has no mounted primary volume and no free-space figures. DevMountInfo therefore has nowhere to put photos or videos, so there is nothing to assert on. Feeding more synthetic bytes would not solve either problem. The simulated drone already streams video, so I would rather wait for it. That means dropping frame() and the Live555Handler import.

For the device setup I am moving the decoder registration into a shared AppRun.device(app). That method also sets landscape qualifiers, adds a primary StorageVolume at the external storage directory, registers StatFs stats for that root and initialises DevMountInfo. The launcher flow and StartApp call it too, so every entry into the camera screen sees the same phone. I am also teaching StartApp's describe to mark disabled controls, which makes button state visible in its screen dumps.

The new video(n) helper first awaits camera_layout being enabled. Then it polls H264Activity.frameCount until at least n frames have arrived, for at most 100 tries of 20 ms. The screen resets that count once a second, so this is a best-effort wait and not an assertion. If the count doesn't get there, the later awaits will fail with a clearer cause. The media(suffix) helper lists the folder chosen by getMemoryAvailable, with true for photos and false for videos, joined with getDirFile. It returns an empty array when listFiles gives null, so a missing folder reads as zero files.

Several edge cases need attention. While a photo saves, the camera button is probably disabled, so the photo test awaits one .jpg and the camera being enabled again. It then reads the first two bytes and expects 0xFFD8, the JPEG start marker. In the burst test, the volume-key shot must wait until all five .jpg files exist, and then for video(5) to see fresh frames. Otherwise the key press would land while the screen is still busy. In the record test, stopping immediately could leave an empty file, so it idles 500 ms of video before pressing stop. The timer and surround tests just switch to video(1).

The tests should pin down several things. After the first key frame, the record, surround and lighting buttons are enabled. One tap produces exactly one drone photo and one JPEG on the phone. Burst produces five files. A start/stop recording leaves exactly one non-empty .mp4.